In the interstitial wrapper's click and close handlers, the map of tracking parameters is named `params1`. The suffix suggests there is a `params2` or an earlier map in the same scope, but there is none. That misleads anyone reading or changing the reporting code. The variable should get a plain name that says what it holds. Nothing else should change: the `_NEW_IL_CLICK` and `_NEW_IL_CLOSE` events must still carry the same keys (`__aff_info`, `__ad_id`, `__req_id`) with the same values, and errors must still be logged the same way.

Both the onAdClicked and onAdClosed paths build a local HashMap called `params1` inside a try block. Each one optionally puts a URL-encoded `__aff_info` from the adapter's aff info label, guarded by null checks on `mInterstitialAdapter`, `getAffInfo()` and `label`. Each then puts `__ad_id` from `mConfig.getPlacementId()` and `__req_id` from `mTempRequestId`, and hands the map to TrackingHelper under the event key. The "1" suffix suggests a second map that does not exist in either block. The existing comment contrasting click/close reporting with show/isReady makes the naming look even more intentional than it is.

The fix is a pure rename to `params` in both blocks. A rename is enough: the map is local to each try block, so `params` cannot clash with anything outside its method. Before editing, I should still check that neither enclosing method declares its own `params` that this would collide with or shadow. I'm deliberately not touching the raw `HashMap` type, the placement-id comment, or the duplicated building logic between the two handlers. Pulling that into a helper is tempting, but it would widen the change beyond a readability fix.

No other code has to change, since the variable never leaves its block. Behaviour should be identical, so a test mainly needs to pin down the event contents. Firing a click and a close should log `_NEW_IL_CLICK` and `_NEW_IL_CLOSE` with `__ad_id` equal to the config placement id and `__req_id` equal to the temp request id. `__aff_info` should be present only when the adapter supplies a non-null label, and absent otherwise.